The Search tab misbehaves in several everyday cases. A search containing "&" is cut at that character instead of being searched as typed. When a search that used to list users comes back with nothing, the old rows stay on screen. Refreshing the notifications when the server cannot be reached leaves the pull-to-refresh spinner turning forever. Clearing the field before the first answer arrives must not break anything; the empty hint should stay. Each case should behave sensibly and be covered by the Search tests, so the tab stays trustworthy.

Right now loadSearchPage builds the request by pasting the raw query into the URL, followed by "&page=". A query like "gialli & figli" is therefore split by the server into a truncated q and a stray parameter. When the answer's return code is "-1" and the results are reset, the list is cleared, but userAdapter is never told, so the ListView keeps drawing the old rows. The notifications handler only handles success. On a network failure nothing calls refreshLayout.setRefreshing(false), so the spinner never stops. After the search result is processed, scrollListener.onPageLoaded(results.size()) dereferences results even though nearby code checks it for null, so a late answer after the field is emptied can probably crash.

In the fragment, I encode the query with URLEncoder in UTF-8 and keep the page parameter as is. The checked UnsupportedEncodingException only needs logging, since UTF-8 is always present. After results.clear() I call userAdapter.dispatch("other") so the list refreshes. I override the handler's two failure callbacks, whose names are unclear, to log and stop the spinner. I guard onPageLoaded with a null check and pass 0 in that case. These are small, local fixes. Encoding at the point where the URL is built is better than sanitising the text field, because the user's text should be searched exactly as typed.

The test in SearchTest is the harder part, especially the race where the field is emptied before the answer is handled. I read the AsyncHttpClient from AppState's httpClient field and cast its thread pool to ThreadPoolExecutor. I record getCompletedTaskCount, type "gialli", then poll in 20 ms steps, up to 1000 tries, until the count moves. At that point the network work is done but the answer has not yet run on the main looper. I then type "", drain with finishLeftoverWork, and assert the hint is still VISIBLE. I call finishLeftoverWork first so that earlier requests don't bump the counter.

For "&", I create the user Ezio with surname "Gialli & Figli", search "gialli & figli", and expect exactly one row with that full name. For the empty result, I search "verdi" until the WallAdapter has rows, then search "zzz" and wait for zero rows.

For the unreachable server, I get a surely closed port by opening a ServerSocket on port 0 and closing it. I point the client's proxy there and call refresh(), then wait until refreshLayout stops refreshing. The proxy is restored from the http.proxyHost and http.proxyPort system properties in a finally block, so later tests are not affected if the wait fails.